Binding classes load their drawables through our own ContextCompatHelper.getDrawable. This applies to expand/collapse arrows, chip icons, badge backgrounds and logos. We want them to load drawables the standard AppCompat way instead. This removes our dependence on the in-house compat wrapper. It also lets vector and themed drawables resolve consistently across API levels and contexts.

In this guideline binding the arrow icon is chosen from expandableStateExpandableState. When expanded it is icon_arrow_up_regular_20, otherwise icon_arrow_down_regular_20, and it is fetched with ContextCompatHelper.getDrawable on imageView's context. The same helper shows up across many bindings: category detail, search filter items and chips, PDP floating banner, DDP quick menu, story shop info. I plan to call AppCompatResources.getDrawable with the same context and resource id. It already has the same (Context, int) shape, so each call site is a straight swap and the import changes from compat.ContextCompatHelper to androidx.appcompat.content.res.AppCompatResources. I am not wrapping it in a new helper, because that would just repeat the indirection I am removing. Visibility and bottom-margin logic stay exactly as they are.

One nullability edge needs a check. AppCompatResources.getDrawable is marked nullable, so I should confirm that whatever consumes arrowDrawable accepts null, as the PDP logo path already does. While touching the sibling bindings I am also fixing locals that are assigned to themselves, like promotionRemainBanner = promotionRemainBanner; they should read this.field. Tests should check that expanded shows the up arrow and collapsed shows the down arrow, and that title visibility and margins follow the same flag.